Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts the server, points the eld.server property at it, and later stops Koin, stops the server and clears the property. This is copied across many test classes, and a missed step can leak state into the next test. A reusable way to get a running stub server per test is wanted, so each test class declares it once.

Today ViolationsTest, like PendingLogsPromptTest, CoDriverScreensTest, EldDrivingUdLogsTest and the others, holds a lateinit StubBackend. In @Before it calls StubBackend.start(0) and sets System property "eld.server" to server.baseUrl(). In @After it calls stopKoin(), server.stop() and clears the property. Every class carries the same block, and ordering matters. Koin has to be torn down so the next test's application doesn't reuse a stale graph bound to the old URL, and the property must be cleared. I'll fold this lifecycle into a JUnit rule, StubServer, in the app test package, and expose it as @get:Rule val server = StubServer(). A shared base class would also work, but several tests already have their own @Before/@After doing other work, such as SimulatedTracker.reset() or, in ViolationsTest, token fetching through KoinJavaComponent. A rule composes with that without inheritance.

The rule has to start the server and set the property before @Before runs, because ViolationsTest's setUp immediately resolves ApiInterface from Koin and logs in. On teardown it stops Koin, stops the server and clears the property after @After. Members still used on the field, like setSubscriptions in AccidentReportTest, must stay reachable through the rule, probably by delegating. ViolationsTest keeps only Network.setAuthToken("") in tearDown. Every existing test in the affected classes should still pass, which shows the ordering is right.